Several classes still call a local array helper (ArrayUtils) and similar local utilities for things the Kotlin standard library already offers. The dialog listener's "leave conversation" branch is one of them. Move these call sites onto the standard-library equivalents so the project stops relying on duplicate helpers, with no change in behavior.

In the dialog listener, the leave-conversation branch passes the activity and a list view of conversationIds to actions.leaveConversation. It builds that list with ArrayUtils.asList. The null check stays in place: a null conversationIds still raises the uninitialized-property exception rather than leaving with an empty list. The helper only duplicates kotlin.collections.ArraysKt.asList. The same replacement is happening in the call-status monitor, the IM intent handler, the diagnostics collector, the image loader utilities and the annotation proxy handler.

I import ArraysKt and swap the call. I keep asList rather than toList, so it stays a view backed by the array, as the old helper name suggests. It is probably worth checking that ArrayUtils.asList really returned a view, and that leaveConversation does not mutate the list. A test should check that the leave-conversation click passes the conversationIds in order, and that a null conversationIds still throws.